The browser client is out of step with the shared API client, so it fails to build. It hardcodes a fixed host for screenshots and uses call names and a result field that no longer exist. It should reach whichever server the app is configured for, and the site list should remain usable while that server can't be reached.

Today BrowserApi calls Rt.api.get("$P/sites", auth = true). It reads the token through Rt.identity.access(). It builds the screenshot URL against a fixed placeholder host. On a 304 it returns ShotResult with an unchanged flag. The shared client has moved on. Api.get now takes a cache flag and always sends the bearer token. Api also exposes baseUrl, which comes from the keelflow.baseUrl system property and otherwise from BuildConfig.BASE_URL. ServerApi already reads its token with Rt.identity.token() and its base URL with Rt.api.baseUrl, so I follow the same pattern here. The sites list is a good fit for cache = true, because a stale list is better than an error when offline. The 304 branch probably needs notModified, to match what ShotResult is called now, but I still need to check that.

The screenshot call keeps its own OkHttp request and does not go through Api. Api parses every reply as JSON, and it has no If-None-Match or 304 handling. The early 401 when there is no token stays as it is. Tests should pin down two things: the screenshot request goes to baseUrl, and a 304 hands back the caller's etag.